In the fault management details screen, several local variables have names that say nothing about what they hold. Two of them are a split array of image URLs, and one is an error message from a JSON response. All three are called `s1`. This makes the image-loading and error-handling paths harder to read and review. The goal is descriptive names with no change in behaviour, to match similar cleanups in the other detail activities.

In this activity, the initial-image and result-image fields are comma-separated URL strings. Each one is split into an array named `s1`, and `getBitmap` is called per element with `true` for initial images and `false` for result images. Because each URL is fetched separately, images land in the order the downloads finish. In the submit response handler, a non-"0" code reads `object.getString("error")` into a String that is also named `s1`. That string is toasted, or "网络异常" is toasted if it is empty. The same opaque name is used for two different kinds of value, a URL array and an error string. A reader has to work out each time which one is meant. The sibling activities are getting the same treatment, with names like `imageUrls` and `data`.

I'll rename the arrays to `urls` and the error string to `error`. Each declaration lives in its own block, so reusing `urls` in both image branches does not collide. I'll keep the loops and calls exactly as they are: the same split on ",", the same index-based iteration, the same boolean passed to `getBitmap`. That way nothing about ordering or empty-segment handling shifts. I'll also check that `error` doesn't shadow a field or outer variable in that anonymous callback whose use would silently change. No new test is really needed, since behaviour is identical. If one exists, it should still cover three cases: a multi-URL string leads to one `getBitmap` call per segment, an empty error string shows "网络异常", and a non-empty error is toasted verbatim.